The authenticator strings built for login, password change and operator requests carry a timestamp that uses a 12-hour clock with no AM/PM marker. So 2 PM and 2 AM produce the same value. The server probably expects a 24-hour timestamp, and afternoon requests may end up with a wrong or mismatched time. All three authenticators should use an unambiguous 24-hour timestamp.

In createAuthenticator, createChangePwdAuthenticator and createOperAuthenticator, each method builds a SimpleDateFormat with the pattern "yyyyMMddhhmmss". It formats the current Date and puts that string into the authenticator next to a random number. The lowercase "hh" is the 1–12 hour field. Any time after noon is reported as its morning equivalent, and midnight comes out as "12" rather than "00". The resulting string has no AM/PM marker, so the hour is ambiguous. A server that compares or validates the time will probably see afternoon requests as hours off.

The fix is to switch the hour field to "HH" (0–23) in all three places. I don't want to add an "a" marker instead, because the receiver most likely parses a fixed 14-digit numeric stamp. I could pull the three duplicate patterns into one shared constant. Each method creates a fresh SimpleDateFormat, which also avoids thread-safety trouble, so I'll keep the change minimal. A test should format a fixed afternoon time, such as 15:04:05, and confirm the hour digits read "15". It should also check that midnight yields "00".